The second string argument of upLoadFiles has a different name in every contract and presenter: name, fileName, orderId, position, key, code, userID, str. This hides what the argument actually is. It should carry one consistent name everywhere it is passed to the loader, and the doc comments should match.

In CitizenConsultingPresenter, upLoadFiles takes the string as name and passes it straight to MyLoader().upLoadFiles. MyLoader calls it key, sends it as a multipart part next to type, and concatenates it so a null becomes the text "null". Across the other contracts and presenters the same value goes by orderId, userID, position, code, fileName or str. Some names, like userID and orderId, suggest an identifier. The JianDu doc says type and position are passed through so the caller can place the result, so pathname is the honest name. I'm renaming rather than adding a wrapper type because the value really is just a string and every call site already passes it through untouched.

The rename is purely about names. Parameter order, types and the loading behaviour stay the same: the indicator stays up until the upload finishes, fails or is disposed. The local RequestBody in MyLoader becomes apathname, and each Javadoc that mentions the old name has to follow. Since nothing behaves differently, the existing build and upload tests should be enough.